The item registrations in ModItems are verbose. Each of RUBY, CANDY, RUBY_BLOCK, RUBY_ORE, DECOR and RUBLIN_SPAWN_EGG uses a multi-line block lambda whose only statement returns a new object. The blank lines between them are inconsistent. Six registrations take about twenty lines, which makes the class hard to scan when adding or checking entries. The registrations should be compact and uniform. Behaviour must not change: the same registry names, the same item classes, the same colours and properties, and the same lazy construction.

Right now every entry in ModItems calls ITEMS.register with a name and a block lambda like `() -> { return new X(...); }`. That is pure boilerplate. Nothing is computed inside those blocks beyond constructing the object, so each one can become a single expression with no change in meaning. Where the constructor takes no arguments, as with ItemBase and Candy, a constructor reference like ItemBase::new is the most direct form. This assumes both classes have a no-argument constructor, which the current `new ItemBase()` and `new Candy()` calls already show.

I'm deliberately keeping lambdas for the block items and the spawn egg rather than trying anything cleverer. BlockItemBase must call ModBlocks.RUBY_BLOCK.get(), ModBlocks.RUBY_ORE.get() and ModBlocks.DECOR.get() inside the supplier. The blocks are only available once their own registry has fired, so resolving them eagerly at class-load time would break. An expression lambda keeps that deferral exactly as it is.

The same applies to RUBLIN_SPAWN_EGG. It passes ModEntityTypes.RUBLIN itself, not a resolved value, along with 0x9B111E, 0xF2D6DA and properties built with func_200916_a(Random.TAB). All of these stay inside the supplier unchanged. That call is long, so I'll wrap it onto a second line.

Nothing outside this class should need to change, since the field names, types and registry keys stay the same. No new tests are needed. The check is that the mod still compiles and that all six items appear in game with the same names, textures and tab placement. The spawn egg should keep its colours and still spawn a Rublin.